In the event handler, the loop that drops basket items out of the player's inventory stores the slot index in a variable named `startSlot`. Nothing starts there; it is just the slot being cleared, so the name misleads readers. The variable should be named after what it holds. This is a readability change only, and behaviour must not change.

The loop walks `container.f_38839_` and only looks at slots backed by an `Inventory` whose index is above 8 and not 40. For each of those it copies the stack and, if the item is a `BasketBlockItem`, drops the copy through `player.m_36176_`. It then clears that same index in `player.m_150109_()`. The index is kept in a local called `startSlot`, which hints at a range or a starting point. It is really just the slot's own index, so I'll rename it `slotIndex` to match `getSlotIndex()`. Naming locals after their contents is the same cleanup as the other renames in this pass, such as `BLOCKS` becoming `blocks` and `stackInSlot` becoming `originalStack`.

Only the declaration and its one use in `m_6836_` need to change. The copy-before-clear order and the slot filter stay exactly as they are. No test is needed beyond confirming that baskets are still dropped with their contents and their slots are emptied.